The click-log helper this home card uses now lives under the old package path, and its singleton and logging calls have been renamed. Every caller has to move to the relocated class and the new calls, so the build compiles and the "nmn.slist" tap still gets logged.

In HomeCardTopItemView, onClick checks getListener(). If a listener is set, it dispatches onHomeCardActionContent with the card's type and content. After that it logs "nmn.slist" through NClicks.getSingleton().requestNClick with zeros for position and id. The NClicks class is moving to old.com.nhn.android.nbooks.nclicks, and its API becomes getInstance().enqueue. So this file needs the import repointed and the call rewritten. Keeping the old class name alive with a shim is an option, but every other caller (the other home cards, MoveToTopButton, the widget receiver, SearchNClicks, IntegratedLibraryNClicks) is being migrated together, so a shim would only delay things.

Nothing about the behavior should change. Logging must still happen only when a listener exists, it must still come after the content callback, and it must send the same code and arguments. The other imports stay as they are. A test should click the view with and without a listener. It should check that "nmn.slist" is enqueued exactly once, with 0 and 0, only when a listener is set.